The local variable names in the location replay code hide what the values mean, so the code is hard to read and review. A flag called `isCn` decides the `encrypted` byte and flips to false when the adcode is mainland, which reads backwards. A GCJ coordinate pair is called `space`, and a satellite PRN array is called `rpn`. The two orientation slots are called `first` and `second`, and the parking POI object is called `locNetworkPoiInfo1`. I want names that match what each value holds, with replay behaviour left exactly as it is.

This is a readability pass over `LocationReplay`, and the rule I hold to is that nothing observable changes. Today `applyLocation` starts a boolean `isCn` at true. It sets it to false only when `MainlandChecker.isMainland(adcode)` returns true, and then writes `gpsInfo.encrypted` as 1 or 0 from it. The comment already says encrypted is 0 for mainland adcodes. So the flag is not "is China" at all. It is the value of the encrypted field, and calling it `encrypted` lets the name agree with the field it feeds and with the comment. I keep the initial true, the flip on mainland and the `(byte) (encrypted ? 1 : 0)` expression as they are, so the byte comes out the same in every case.

The array that `GcjUtils.getGcjLatLng` returns is named `space` in two places: the indoor `LocDoorIn` block and the main position block. Index 1 goes to longitude and index 0 to latitude, and the comment above the second use says so. `gcjLatLng` states both the coordinate system and the order. I keep the indexes and the `1E06` scaling untouched. I also leave the null check alone, so the fallback to raw coordinates with `coorSys = 0` still happens when nothing comes back.

In the GSV branch the source field is `gsvRecord.prn`, but the local is `rpn`. That looks like a transposed abbreviation. I rename the local to `prn`. The target field `gsvData.nRPN` stays as it is, because renaming a field of `LocGSVData` would reach outside this file, and this pass is meant to touch only local names. The parking block's `locNetworkPoiInfo1` has a stray numeric suffix with no sibling, so `poiInfo` is enough. Its uses in the debug log and in `LocManager.setNetworkPoiInfo` follow it. The `toFloat` parameter becomes `value`, which is clearer than `obj` and has no effect on callers.

The orientation branch is where I need the most care. The two slots go in as the first two arguments of `LocManager.setOrientation`. I intend to call them `axis` and `interval`. Before settling on that, I still need to check the parameter names or docs of `setOrientation` so the new names don't claim a meaning the slots lack. If they don't match, I pick names from that signature instead. Either way, the conversion chain stays the same for both slots: Integer, Long, Float, Double, truncation to int, and 0 for anything else. The arguments are passed in the same order. I considered pulling the duplicated chain into a helper next to `toFloat`, but that is a structural change, and this pass is meant to keep the file's shape.

Every rename is a local variable or a parameter inside this class. Nothing outside depends on them, so no other file needs to change. I still let the compiler confirm that no stale reference to an old name is left, especially for `space`, which is declared in two separate scopes.

Since behaviour should be identical, tests should lock in the paths these names touch. A location with a mainland adcode and no GCJ result should give `encrypted` 0. A non-mainland one should give 1. A GCJ result should give `encrypted` 1 and `coorSys` 1, with lon taken from index 1 and lat from index 0. An orientation record holding 3.9 should pass 3, and a non-numeric slot should pass 0. `toFloat(null)` should return 0f. A GSV record's parsed prn array should end up in `nRPN`.